Tapping a favorite contact in the drag-sortable favorites list needs to reliably open the delete prompt. Today the click handler identifies the row type by casting the list's adapter to a wrapper class and calling an unclear accessor. That is fragile and hard to read. Rows from the contacts cursor adapter should still be recognised correctly.

Right now contactSelected casts parent.getAdapter() to DragSortListView.AdapterWrapper and calls a() to reach the real adapter. The delete prompt opens only when that adapter is a NewFavoriteContactsListAdapter. The method name a() is unclear and tells a reader nothing. The code also depends on the list's internal wrapper type: if the wrapper changes, or another adapter wraps the list (for example header or footer wrapping), the cast throws. DragSortListView offers getInputAdapter(), which returns the adapter originally set on the list. I'd rather cast the parent view to DragSortListView and ask it directly.

The new assumption is narrower and easier to state: the parent must be the DragSortListView. I'm updating the javadoc to say so, since any other view still makes the cast throw. The instanceof check and the cursor reading that follows stay as they are. A test should click a row backed by the contacts cursor adapter and confirm the delete prompt appears. It should also confirm that a list set up with a different adapter does not open the prompt.